The activity and dialog base classes in our UI layer still rely on older dependencies: the private `com.garnelin.eventbus` annotations, the `IBasePresenter`/`IBaseView` interfaces, the old loading dialog, `com.sdk.common.utils` helpers, and the `Logger2` singleton. Newer base views such as `PBaseFrameLayout` already use the common extension library and its `IPBasePresenter`/`IPBaseView` contract. Because of this, one presenter cannot serve every kind of screen, and logging and event handling are split across two stacks.

`BaseActivity` should move onto the common library's presenter/view interfaces, utilities, loading dialog and logger, and use the standard greenrobot EventBus annotations. Its lifecycle behaviour must not change.

`BaseActivity` is generic over `T extends IBasePresenter` and implements `IBaseView` from `com.garnelin.ui.interfaeces`. It pulls `Subscribe` and `ThreadMode` from `com.garnelin.eventbus`. `MetaDataUtils`, `ResourceHelper` and `ScreenUtils` come from `com.sdk.common.utils`. Every debug line goes through `Logger2.getInstance().debug(...)`. The flow itself is simple and I want to keep it exactly:
- `onCreate` logs, calls the hooks in the documented order, and reads `KEEP_SCREEN_ON` with a default of `Boolean.FALSE`.
- `onConfigurationChanged` forwards to `ScreenUtils.setWindowNightMode`.
- `onAttachedToWindow` applies `setWindowScreen` when `isWindowScreenFit()` is true.
- `onLongClick` returns false.
- `onMessageEvent` is annotated to run on the main thread.

The problem is that there are two parallel foundations. `PBaseFrameLayout` is already built on `com.zennerel.extension.common` (`IPBasePresenter`, `IPBaseView`, `Logger`, `ResourceHelper`). The activity and dialog still sit on the older packages. A presenter written against `IPBasePresenter` therefore cannot be handed to `BaseActivity`. Logs also go through three different loggers depending on which base class a screen extends. I'm moving `BaseActivity` and `BaseDialog` together, and switching `BaseFloatingView` from `TraceLog.log` to `Logger.log`, so the UI layer has one contract and one logger.

I'm doing this as a direct swap of imports and types, not by adapting the old interfaces to the new ones or keeping `Logger2` as a wrapper. An adapter would leave both interface hierarchies alive and keep the confusion going. The class bodies barely touch these types beyond the generic bound, the `implements` clause, and static utility calls, so a straight replacement is small and easy to review.

The message side I keep deliberately: `IMessageEvent`, `BaseMessageEvent` and `MessageManager` stay in `com.garnelin.ui`. Only the annotations move to `org.greenrobot.eventbus`. That only works if `MessageManager` dispatches through greenrobot's EventBus. If it still uses the private bus, the `@Subscribe` method would no longer be found and `onMessageEvent` would silently stop firing. I need to check `MessageManager`'s implementation before relying on this.

There are other things to check alongside it:
- **Subclasses.** Anything extending `BaseActivity` with a presenter that implements `IBasePresenter` will stop compiling until it implements `IPBasePresenter`. Any code relying on `IBaseView` methods needs checking against `IPBaseView`.
- **Loading dialog.** The replacement `LoadingDialog` under `com.zennerel.extension.common.ui` must offer the same constructor and show/dismiss calls the class already makes.
- **Logger.** `Logger.debug` is static, so the debug call sites simply lose the `getInstance()` indirection.
- **Unchanged behaviour.** Registration with `MessageManager` is still undone only in `dismiss()`, so an activity that finishes another way stays registered, as the comment says. I'm not touching that here.

For tests, the most important one is an event round trip. Register a `BaseActivity` subclass, post a `BaseMessageEvent` through `MessageManager`, and assert that `onMessageEvent` receives it on the main thread. That checks the annotation swap matches the bus actually in use. Beyond that I'd check:
- the hook order in `onCreate` is unchanged;
- `KEEP_SCREEN_ON` still defaults to false when the metadata is absent;
- `onLongClick` still returns false;
- a subclass parameterised with an `IPBasePresenter` compiles and receives its presenter.